Tapping clusters and individual driver pins on the location map does not work properly. Cluster taps never zoom in, and tapping an item can crash because the item's own marker reference may be null. On first load, only the cluster is set up and the titled location markers are missing until the map is reset. The map should show those markers from the start, cluster and item taps should behave as the cluster library intends, and titled markers should keep showing their info window.

Once the cluster manager exists, setUpCluster calls mMap.setOnMarkerClickListener(this). From then on the fragment's onMarkerClick gets every tap. It only handles markers with a title: it shows the info window and calls onInfoWindowClick. Every other tap is consumed, so the cluster manager never sees it, and onClusterClick and onClusterItemClick never fire from a tap. Also, onClusterItemClick reads item.getMarker(). The cluster renderer creates item markers itself, so that field is probably never set, and calling hideInfoWindow on it would throw.

I'd rather keep the fragment as the map's listener than hand the listener back to mClusterManager, because the titled markers still need their own handling. So in the title-less branch I forward to mClusterManager.onMarkerClick and return its result. That call gets a null check on mClusterManager. In onClusterItemClick I take the marker from clusterManagerRender.getMarker(item) and guard against null, because the renderer may not have drawn that item yet. The comment next to setOnMarkerClickListener needs rewording so it describes the forwarding.

For loading, the initial path also calls addLocationMarker after setUpCluster. In resetAndAddMarker I move setUpCluster to run before addLocationMarker. That way both paths run in the same order after mMap.clear(), and the cluster setup no longer comes after the direct markers are added. A test should check four things: a cluster tap reaches onClusterClick, an item tap reaches onClusterItemClick without a null crash even when the item has no rendered marker, titled markers still open their info window, and markers appear on first load.